The progress range reported for the web view's accessibility semantics is described only by its upper end of 1.0. It should be reported as an explicit closed range from 0.0 to 1.0, so that assistive services read a well-defined start and end.

Right now the handler takes the progress value, swaps NaN for 0.0F, and builds its range info from `new ob.a_2(1.0F)`. The comment says the value sits in a range ending at 1.0, but the lower bound is not visible at this call site. It depends on what `ob.a_2` does, and that type's name gives no clue. What I want is for `l2.g_2` to get a range whose two ends are both written out. I'll build it with `RangesKt.rangeTo(0.0F, 1.0F)`, which gives a standard `ClosedFloatingPointRange`. That is clearer than adding a second constructor argument to `ob.a_2`, because the bounds are readable right here.

The `l2.g_2` constructor probably still takes `ob.a_2` as its second parameter. I need to check that and change it to accept a `ClosedFloatingPointRange`, along with any code that reads the range back. The NaN-to-0.0F fallback stays as it is, so 0.0 falls at the lower bound. A test should check that the reported range starts at 0.0 and ends at 1.0, and that a NaN progress is reported as 0.0 within that range.